The hot keywords view still reaches keyword data, load failures and the keywords adapter through core-component and hot-keywords-component accessors that the rest of the app has moved away from. It should use the current sources so that keywords and failure reporting keep working.

Today the view reads two LiveData fields, `liveData` and `failedLiveData`, from `getHotKeywordsDataHolder()` on the core component. When loading, it calls `provideHotKeywordsManager()` on `hotKeywordsComponent` to get the adapter. Other parts of the app are moving to the newer core-component surface. `MainActivity`, for example, now gets its Taboola LiveData from `getEventBus()`, and the share sheets use `analyticsTracker`. So this view should probably follow the same shape rather than keep the old holder alive just for itself.

I'll point `liveData` at the event bus's `taboolaDataLiveData` and `failedLiveData` at its `messageLiveData`. The adapter will come from the component's `taboolaAdapter` property. The guard stays as it is: when either `hotKeywordsComponent` or `dataComponent` is null, nothing loads and no failure is reported. The placement name still comes from `appConfigModel.publisher`.

I still need to check that the value types emitted by these LiveData match what the existing observers and the adapter's `a(...)` call expect. A test should pin two things. Emitting on the event bus's data LiveData should reach the view's keyword handling. Emitting on its message LiveData should reach the view's failure path.